The theme action classes, including the four-split baby theme, still inherit from the separate ThemeAction2 base. They should inherit from ActionLayer directly, the same type they already use for their panel layers, so there is one base for theme actions. Rendering must stay the same.

BabyFourSplitAction draws four image layers over the base action, one per bitmap at indexes 0 to 3. It holds them in ActionLayer fields such as firstPanel and secondPanel, but the class itself extends ThemeAction2. The same holds for the sibling themes changing alongside it: BabySwingAction, BabyTwoAction, FourteenAction, the holiday actions, and the wedding themes. I want them all on ActionLayer. I could keep ThemeAction2 as a thin subclass, but that leaves two parallel bases to maintain, so I am switching the superclass in each theme instead.

The risk is that anything these classes inherit from ThemeAction2 has to exist on ActionLayer with the same meaning. That includes the constructor signature reached through super, any overridden draw, init or bitmap-setting methods, and fields the subclass reads. This still needs a look for every affected class, not just this one. The ThemeAction2 import goes. Importing ActionLayer a second time is legal Java but redundant, and could simply be dropped. A test should render this theme with four bitmaps and confirm each lands on its panel with unchanged timing. It should also confirm that the theme is accepted wherever an ActionLayer is expected.